The place-order acceptance test for a fixed-price order of two goods does not cover photos. It goes straight from the add-goods screen to client info, so nothing checks that a merchant can attach a door photo through the picture picker. Nothing checks that the photo's URL reaches the submitted order's goods items, either. It also never checks that reopening the order's add-goods flow from the order centre shows the same goods again. The scenario should cover attaching one photo and verifying it on the order. It should also cover re-entering the order and seeing its goods listed, since these are real merchant paths that can break silently.

Today the helper toClientInfo does three things in one call. It picks two goods, opens AddGoodsActivity, and waits for tv_total to contain "156". Then it taps tv_next and opens ClientInfoActivity. Because of that, a test has no moment where it holds the AddGoodsActivity and can interact with it before moving on. To add a photo step in the fixed-price scenario I need that moment. So I'm splitting the helper into addGoods, which returns the goods screen once the total settles, and toClientInfo(goods), which does only the next tap. The other test that uses the old helper, the one seeding customers and sources, just becomes toClientInfo(addGoods()), and its behaviour stays the same.

For the photo itself I want to drive the real UI, not poke a list on the activity. Tapping tv_add_pic probably asks for storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the shadow application beforehand. Then the tap should bring up a bottom sheet. I take it from ShadowDialog.getLatestDialog() and tap row 1 of its RecyclerView with id rv. I'm assuming row 1 is the album or gallery choice, which still needs a look at the adapter order. PictureSelector then starts its supporter activity for a result. Robolectric never runs that activity. Instead I build the result myself. I write a real temp file with a few bytes so that any size or existence check and the upload path have something to read. I wrap it in a LocalMedia with generateLocalMedia and setRealPath, and hand it back through PictureSelector.putIntentResult on receiveResult, using the intent from getNextStartedActivityForResult. The app might prefer the real path over the content path, so I set both.

The check that the photo landed is tv_pic_count reading "1/9", awaited through Backend.waitFor because the upload probably goes through the fake backend on a background thread. I also assert that the started activity was PictureSelectorSupporterActivity. That pins down that the picker was really launched rather than some other screen. One subtlety is the call order. getNextStartedActivityForResult consumes the started intent, so the later next() check is reading whatever remains in the queue. I should confirm that next() still sees the supporter activity there and doesn't return null.

Further down, after the order is submitted, the first goods item of the captured order should carry picUrls with exactly one entry. The second item, the mechanical lock, gets no assertion about pictures. I haven't pinned down whether the photo is meant to attach to the first item only or to every item. I'll assert only what I'm confident of. For this to pass, the fake backend endpoints probably need an upload handler that returns a URL, and that lives in the other files changing alongside this one.

Then I cover re-entry. ActivityRequestUtils.gotoOrderCenterAddGoods is called with the confirm screen, the order's payOrderID and "1". It should open OrderModelActivity, whose tv_goods_name should join both goods titles with "、". This exercises loading an existing order by ID. It probably needs a backend endpoint serving order detail, which also still needs a look.

The imports grow to match: Manifest, Dialog, the PictureSelector classes, LocalMedia, File, Files, ArrayList and Collections. The rest of the scenario stays as before, from the customer name typed as 张三 through to the home screen's tv_daifukuan_count showing "1", so the photo and re-entry steps must not disturb the order count.